The SoundLevelMonitor constructor takes parameters with unclear names, `_h` and `_what`, and its Javadoc repeats them. Readers can't tell from the signature or the docs what to pass. The parameters should have descriptive names that match what they are, and behavior should stay exactly as it is.

The SoundLevelMonitor constructor takes a Handler and an int as `_h` and `_what`. It sets up the AudioRecord from `bufferSize` and `sampleRate`, then stores the two arguments in the `handler` and `messageWhat` fields. The underscore names are opaque, and the Javadoc `@param` tags carry the same names, so the docs say nothing useful either. This belongs with the naming cleanup elsewhere, where misleading parameter and method names are being corrected.

I'll rename the parameters to `handler` and `what` and update the `@param` tags to match. Once the parameter is called `handler`, it shadows the field of the same name, so the assignment has to become `this.handler = handler`. Otherwise it would assign the parameter to itself and leave the field null. `messageWhat` has no clash, so it can take `what` directly. Java callers pass arguments by position, so none of them need changes. A test should construct the monitor with a Handler and a what value and check that messages reach that handler with that `what`. That confirms the field really is assigned.